Statement blocks, batches ended by a GO separator, and the PARTITION BY clause of a window currently get no specific PSI class. The parser produces these nodes, but the element factory has no mapping for their element types. As a result, code that looks for a block element or a PARTITION BY clause cannot find one in the tree. Anything that wants to treat a block's statements as statements of the file, or to see a window's grouping columns, cannot recognise these constructs. Each of these nodes should come out of the factory as its own dedicated element.

The factory builds PSI by looking up each composite element type in a registry that `registerImplementation` fills. SQL_STATEMENT_BLOCK, SQL_BATCH_BLOCK, SQL_BLOCK_STATEMENT and SQL_PARTITION_BY_CLAUSE exist in SqlCompositeElementTypes but have no entry there. Those nodes probably fall back to some generic composite element. That element does not implement SqlBlockElement and carries nothing specific to PARTITION BY, so callers checking for those types miss them.

I'm adding a new small section labelled "blocks and windows" next to the alias registrations. SQL_STATEMENT_BLOCK and SQL_BATCH_BLOCK both map to one class, SqlBlockElementImpl. Both are just runs of statements, and whether the run is ended by a separator like GO or by the block syntax does not change how its children are treated. SqlBlockElementImpl extends SqlCompositeElementImpl and implements SqlBlockElement. Its doc says the statements inside count as statements of the file. SQL_BLOCK_STATEMENT gets SqlBlockStatementImpl. Its body needs a look to make sure it exposes the inner block rather than duplicating that role. SQL_PARTITION_BY_CLAUSE maps to a new SqlPartitionByClauseImpl, a bare SqlCompositeElementImpl subclass for now. Giving it a distinct class is enough for callers to find the grouping columns of an OVER (...) window. I could instead reuse SqlOrderByClauseImpl because the shapes are similar, but then PARTITION BY would look like ORDER BY to anything inspecting the tree.

Anything that walks statements file-wide, such as resolve or highlighting, may need to descend into SqlBlockElement. I still need to check that. Tests should check several things. A batch ended by GO and a statement block both yield a SqlBlockElement. The statements inside a block are still reachable as file statements. In an OVER (PARTITION BY a ORDER BY b) window, the PARTITION BY part is a SqlPartitionByClauseImpl and the ORDER BY part stays a SqlOrderByClauseImpl.